The dispatch interfaces, DocumentDispatch5 among them, still use the COM object-reference types from the old comwrap types package. The wrappers now use the types in the comwrap option package, which are IDispatchHandle, IDispatchAlt and UInt32Param. The interfaces and their implementations have to agree on these types, or the implementations stop compiling or stop matching the interfaces. DocumentDispatch5 should expose the same object getters and setters as it does now, using the new types.

Today DocumentDispatch5 imports CoObject, CoObjectAlt and UInt32Param from com.evnorex.comwrap.types. The object accessors use CoObject: getObject, setObject and the array setter setObjects. getObjectAlt returns CoObjectAlt, and getFlagsValue returns UInt32Param. The sibling interfaces DocumentSettings, ParagraphInterface, StyleDispatch and ControlDispatch are moving to com.evnorex.comwrap.option at the same time. The implementation DocumentDispatch2 is moving too, with its object accessors now built on DispatchImplBase and typed as IDispatchHandle. If this interface keeps the old types, the implementations and callers would sit on two incompatible type families.

The change is a plain type substitution. CoObject becomes IDispatchHandle, including the array parameter of setObjects. CoObjectAlt becomes IDispatchAlt. UInt32Param keeps its simple name and only changes package, so getFlagsValue needs just the new import. Adding adapters or overloads that accept both families would leave the old package alive with no clear benefit, so I'm not doing that. Method names, the ComException clauses and the other signatures stay as they are. Callers that build CoObject arrays for setObjects probably need updating, and I still have to check for any leftover imports of the old package. A compile of the whole module is the main check. A test could also confirm that the implementing class still satisfies DocumentDispatch5, and that getObject returns a non-null IDispatchHandle.